The Kuaishou draw feed ad class no longer lines up with the shared core library it depends on. The core library's logger, application-context holder and ad-model view field have new names, and the Kuaishou draw ad's eCPM getter has a different name too. As a result, this class refers to things that no longer exist and the adapter cannot build. It needs to compile against the current core and SDK again. Bidding, logging and draw-view hand-off should behave exactly as before, matching the sibling Kuaishou adapters that are being brought in line at the same time.

Right now RcKsDrawFeedAd logs through AdLog.log and gets the Application from AppContextHolder.getApplication(). It reads the bid price through ksDrawAd.eCPM and puts the rendered draw view into adInfoModel.drawView. In showAd, when extraData holds a KsDrawAd, it reads the eCPM. If the value is above zero, it writes it back as bidEcpm and logs that; otherwise it logs that the value was not positive. On load success it stores the ad in extraData, reports the eCPM through addKsECpmInAdInfo, builds the view with getDrawView and calls RcKsUtils.readDrawAdField. Four of those outside names have moved.

The cause is a rename in the shared core, plus the eCPM getter on the Kuaishou ad now being reached as ecpm. The fix is a straight rename. AdLog becomes AdLogger, AppContextHolder becomes ApplicationHolder, eCPM becomes ecpm and drawView becomes adView. The sibling adapters are getting the same treatment: RcKsFullScreenAd moves to AdLogger and ecpm, and RcKsNativeTemplateAd now stores its wrapper in adView instead of allianceView. Using the shared adView field therefore follows the model's new single view slot. I could add an alias or a small shim in this module to keep the old names alive, but that would only hide the drift from the other adapters. Matching the core directly is cleaner.

The behaviour has to stay the same. The `eCpm > 0` guard stays exactly as it is, so zero or negative values still skip bidEcpm, and the log strings stay unchanged. ErrorCode keeps its import. Anything that used to read drawView for Kuaishou draw ads now has to read adView, and those callers probably sit in the core or host code, which still needs a look. The ErrorCode usage in bindingFailAd also needs checking against the current core, since other adapters are switching from AdResultCode to it.

A test should load a draw ad with a stubbed KsDrawAd and check three things. First, that adInfoModel.adView holds the view returned by getDrawView. Second, that showAd sets bidEcpm only when ecpm is positive. Third, that bindingFailAd still does nothing when extraData is not a KsDrawAd.